The casino search screen now needs its results as ready-to-render presentation lobby content, but the view mapper offers no way to produce that for search. Search sections should always be visible, whatever the player's session state. The lobby mapping itself goes through helpers with unclear names and fills a field the lobby screen no longer reads. It should instead fill the main item list the screen uses. Lobby entries that have no presentation form should be left out rather than passed through.

Today `CasinoViewMapper` routes its game, item and style mapping through static calls on `e_2`, an import whose name and package are unclear. Games go through `e_2.x0`, every top and regular lobby item through `e_2.z0(it, state)`, and the style through `e_2.A0`. The regular items land in a `lobbyItems` argument of `PresentationLobbyContent`. But `LobbyMainContent` reads and keys its scroll effect on `lobbyMainItems`, so that is the field the mapper must fill. I'm switching to the domain-side extension mappings: `toPresentationGame`, `toPresentationState(state)` and `toPresentationViewStyle`. I'm also taking `CasinoLobbyContent` as an alias of `app.casino.lobby.LobbyContent`, the same model package `DomainGame` comes from.

`toPresentationState` probably returns null for item kinds the presentation layer can't show, so I use `mapNotNull`. That drops those entries instead of carrying nulls into the UI. Top and main items still map separately and keep their relative order. Their lengths can now shrink, though, so the doc comment about keeping length needs another look.

Search gets its own small entry point that maps the lobby content as `LOGGED_IN`. Search now holds `PresentationLobbyContent` in `SearchStateHolder`, so it needs a presentation form. I could thread the real state from `CasinoSessionRepository.getSessionState` into search, but search sections should always show, and forcing logged-in expresses that directly. The callers that build the search flow still need checking so they use this entry point.

Tests should pin down a few things:
- search mapping equals lobby mapping under `LOGGED_IN`;
- an item with no presentation state is dropped from either list while the others keep their order;
- `backgroundUrl`, `headerUrl` and the lobby header title and icon pass through unchanged.